Java code across the app builds its fixed lists of feed items straight from Kotlin's standard library collection helpers, and the home feed mapper is one of them. We want this list building to go through the app's own shared list helper, so that every reducer and provider creates these lists the same way and Kotlin's helpers are not scattered across plain Java code. The feed must look exactly as it does today: same items, same order, same spacers.

In HomeFeedMapper, CollectionsKt.listOf builds several small fixed lists. The error banner fills a three-slot bannerItems array, with the alert banner item at index 1 and a SpacerItem at index 2, wraps it with CollectionsKt.listOf and puts the result in a VerticalItemGroup. The logged-out registration section and the recently completed order section each choose between EmptyList.INSTANCE, a single-item list for the first section, and a two-item ListItem array with a leading SpacerItem for later sections. Other reducers and providers take the same pattern to the shared ListBuilder helper in app.levelup.rules. I want this file to match so list building is consistent across the codebase.

My plan is to switch the calls that take an array to ListBuilder.listOf: the banner array and the two spacer-plus-item arrays. The single-argument calls, such as the outer VerticalItemGroup wrapper, the lone RegistrationItem and the lone recent-order item, can stay on CollectionsKt for now. That means CollectionsKt remains imported next to the new ListBuilder import. Some other files move their single-element calls as well, so I could do that here too, but keeping the change to the array forms limits the risk. Before relying on ListBuilder I still need to check that its array overload keeps element order and returns a list that behaves like the one callers get today. These lists are read-only as far as I can tell, and the section lists are passed to collection.addAll.

A test should pin down the output. A logged-out user whose registration section comes first gets only the registration item. In a later position the same section gets a spacer followed by the registration item. A recent order gets the same first versus later treatment, and an order that is not recent yields nothing. The banner group keeps its items in order with the spacer last.